LiveHomePresenter and LiveCardCornerV2 now live under the norraria videoliveplayer packages, yet this home-page view holder still imports them from the old bililive packages. It no longer compiles and needs to point at the classes' new home.

This view holder imports LiveHomePresenter from the bililive ui.live.home package and LiveCardCornerV2 from the bililive ui.widget package. Both classes now sit under the matching com.bilibili.norraria.videoliveplayer packages, so the old paths probably no longer resolve. The fix is to point those two imports at the norraria packages and change nothing else. I could pull in the whole norraria ui.live.home package, but that might mix up the symbols still imported from bililive, such as HomeAdapterItem, LiveHomeFragment, SingleCardItem, buildCardEvent and reportCardAction. Keeping explicit single-class imports avoids that.

The other view holders get the same treatment. Several swap LiveHomePresenter, one also swaps LiveHomePlayHolder, and the sibling card holder swaps LiveCardCornerV2 too. I still need to search the project for any leftover bililive references to these classes. There is no runtime behavior to test, so a clean build of the module is the check that matters.